The list that shows either blocked profiles or my own jobs with advice does not build. It refers to a job-actions controller, an ID set type, a block service call, a scale-click modifier, a job card with view and share slots, an advice decision type and an advice card that this project does not provide. It also reads camelCase DTO fields that are really snake_case. I want the blocked-profiles list and the my-jobs list with their advice cards to compile against the project's real types and work: unblocking, opening a job, its action sheet, and the advice actions.

The list-item content has two modes. Mode 0 draws a blocked profile with an avatar, a name that falls back to "Usuário", and an unblock button. Mode 1 draws one of my jobs plus an optional advice card. The advice comes from `effectiveDecision`. Pending applications win and give Waiting. Otherwise, if the job has no applicants, at least 5 views and is at least 24 hours old, a zero pay gives NoPay, an hourly pay below the 25th percentile gives LowPay, and anything else gives EmptyWaiting. The logic is sound, but almost every name it leans on does not resolve here, so the file cannot compile.

The fix is to point each reference at what the project already has rather than invent parallel types. The job-actions slot becomes `ShareHaptics`. Opening actions means a light tick, then putting the job into `selectedJobState`, which is what drives the action sheet. The blocked IDs become a `SnapshotStateList<String>`, so membership changes recompose the button. The DTOs use snake_case: `full_name`, `photo_url`, `view_count`, `applicants_count`, `created_at` and `pay_type`. The pending-apps entry exposes `pendentes` and `dias_mais_antiga`, and the benchmark exposes `p25`/`p75`. `clickableScale` becomes plain `clickable` with the same `enabled = !blocked` guard.

Unblocking goes through `BlockRepository.unblockUser(item.id)`. It takes only the blocked ID, so `currentUserId` is no longer passed, though the mode-0 cast still reads it. I wrap the call in `runCatching` so the existing `onSuccess`/failure chain keeps its shape: remove the ID and toast "Usuário desbloqueado" on success, restore it on failure. `showToast` becomes a small private extension over `ToastHelper.showInfo`.

The available `JobCard` takes the DTO and an `onClick`, with no share slot. I could add a share button beside it, but that would change the card's layout. A long press on a wrapping Box keeps the card as it is and still reaches the actions, so I use `combinedClickable`. That needs the ExperimentalFoundationApi opt-in on the class. The Box's own `onClick` stays empty, so taps still reach the card, which opens the public detail.

The advice decision and its card do not exist yet, so I define them beside the class. The decision is a sealed class with Waiting(count, days), NoPay(optional benchmark), LowPay(currentPay, benchmark) and EmptyWaiting. The card takes its title, body and CTA from localized keys. It uses the singular waiting title for a count of 1 and the plural otherwise, and a "today" body when days is below 1. The NoPay body adds the p25–p75 range hint only when a benchmark exists. The CTA routes Waiting to the applicants, EmptyWaiting to my requests, and NoPay/LowPay to edit. For now the pending-applicants route opens the same job-applications view as my requests. Public detail and edit go through `JobActionCallback` with selectors 0 and 2; I should confirm those selectors mean what I assume.

The mode casts still throw if the constructors are mixed, and the decision still ignores time passing between key changes; I leave both alone. Tests should pin the decision table: pending above zero beats everything and `dias_mais_antiga` is clamped at 0; fewer than 5 views or under 24 hours gives no advice; pay of 0 gives NoPay; hourly pay under p25 gives LowPay with the pay rounded, so 12.5 shows 13; non-hourly low pay gives EmptyWaiting. A dismissed job hides its advice for the 7-day window. On the blocked side, a successful unblock removes the ID and a failed one leaves it listed.